The generated codecs and model classes compute protobuf tags for unknown fields using a bare literal shift of 3. This duplicates protobuf's tag layout in many places and hides what the number means. Tag construction should refer to the runtime's shared definition of the field-number offset, so that every writer and size calculation stays consistent and readable.

In this codec, both the stream-based write path and the array-based write path rebuild the tag for each UnknownField as uf.field() << 3 | uf.wireType().ordinal(), then write it as an unsigned varint followed by the stored bytes. Sibling codecs and the model classes' size calculations repeat the same literal 3. The value is correct, since protobuf places the field number above three bits of wire type. The problem is the magic number spread across generated sources, where a change or a typo in one place would make the size calculation and the writer disagree.

I'll replace the literal with ProtoConstants.TAG_FIELD_OFFSET in both paths here. The constant evaluates to the same offset, so bytes on the wire don't change. Shift binds tighter than bitwise OR, so the expression keeps its meaning without extra parentheses. Model classes that gain the reference need the ProtoConstants import, and this file probably needs one too, so I'll check. The generator templates probably need the same edit, or the next regeneration will bring the literal back. A test should check that a message with unknown fields still round-trips byte for byte and that the computed size equals the written length.